The cashier's countdown should show the payment time left, counted from when the order was made. When the cashier reloads its layout, for example after the user leaves the screen and comes back, the clock should show time that has already passed on the order. It should not restart at the full 15:00. Otherwise users see more time than they really have to pay.

Today the cashier test only checks that the countdown starts at [15:00] and ticks down to [14:58] after two seconds. Nothing pins what happens when the cashier reloads its layout after a pause and a return. I suspect the countdown restarts from the full window on reload. The cause is probably that it is measured from when the screen loads rather than from the order's creation time. The stub server's cashier needs a way to age the last order, here by 60 seconds, so the test doesn't have to wait a real minute.

In the test I age the order, call callActivityOnPause, then comeBack. I poll until the screen shows [14:00] or some [13:5x]. A range is needed because the two seconds already waited, plus polling delay, make an exact value fragile. After that, the card chooser steps carry on as before.